Click listeners and closures across the app cast a fragment's `presenter` to its own Contract.Presenter type before calling it, although that property should already have that type. These redundant casts clutter the code and hide any real type mismatch. Remove them so presenter calls compile directly against the declared type.

In SelbeToClickListener, the play branch reads `(couponDialogFragment.presenter as SelbeToDialogContract.Presenter).playItems`. Yet the clear branch already calls `couponDialogFragment.presenter.clearBets()` with no cast. That suggests `presenter` is probably typed through the fragment's generic base, as with `BaseMvpFragment<CouponContract.Presenter>` on CouponFragment, so the cast does nothing. The same pattern repeats in the coupon, hippodrome, bet, feed filter, stream, prediction, league card and toolbar focus listeners, and in CouponFragment's use of `couponDetailListener.presenter`.

I will drop every cast and any Contract import that becomes unused. This leaves each call's behaviour unchanged. For each fragment I still need to confirm that the declared presenter type exposes the member being called, for example `playItems`. Where it does not, the compiler will point me to the fragment whose generic parameter needs fixing. I do not plan to add any new runtime behaviour. A successful build is the main check. A listener test could confirm that, for example, `playItems.size` still reaches the analytics event.